The appraisal list screen (MyAppraiseActiviy) keeps its "no reviews yet" placeholder in a field named just `view`, and builds the goods-detail URL in a local named `str`. Both names say nothing about what they hold. That makes the response handler and the item-click code harder to follow than they should be. I would like these two identifiers renamed so they describe their purpose. Nothing the screen does or shows should change.

The activity looks up `R.id.empty_view` in onCreate and stores it in a field called `view`. In the response handler, when `dataBean.getCode()==1`, it hides that view and shows `mRecyclerView`. When the code is 0, it does the reverse. In the list's item-click handler, a local `str` holds the goods-detail URL, built from `goodsId` and `userId` and passed as the "url" extra. The name `view` is especially confusing inside an Android activity. It reads like a generic View, or like a click callback parameter, rather than the empty-state placeholder. The fix is purely a naming one: `emptyView` matches the layout id it comes from, and `urlStr` says what the string is.

This is a straight rename with no logic change. The visibility toggles, the lookup order around `ButterKnife.bind`, and the URL contents all stay exactly as they are. I still need to check that nothing else in the class refers to the `view` field, for example further down in the refresh or error paths, and rename every use so the class still compiles. I also need to make sure no local or parameter named `view` elsewhere gets caught by mistake. There is no behaviour to test. A quick manual check that the empty state still shows when the code is 0 and hides when it is 1 is enough.